The staging test classes each carry their own copies of the same setup: logging a user in and out, building a maven2 profile, storing a rule set, reading activities and mails. These copies have drifted apart, and one test logs in through whatever subject the thread already holds, which can belong to an earlier host. The workflow tests also cannot run a release, or a single-repository drop or close for a given profile, as a scheduled task. Events from an earlier test class can also leak into the next. Shared, consistent helpers and broader task coverage are wanted.

Today WorkflowTestSupport does a lot on its own. Before each test it builds a Shiro subject from the security manager, logs in "deployment" and binds it to the thread, then unbinds it afterwards. Its profile helper builds a CProfile by hand, with template, target, maven2, "releases" and group "public", and stores any close rules through StagingConfiguration.createRuleSet. It also reads activities from ActivityManager and mails from the work folder. ProfileCapabilitiesTest and StagingConfigurationTest each have their own near-copy of the profile builder. ProfileCapabilitiesTest logs in through SecurityUtils.getSubject(), which is risky when every test class boots its own host with its own security manager.

So I am moving the shared parts into HostTestSupport. It gets login(user), which logs in with the password "<user>123", and an @AfterEach logout that always unbinds the thread's subject. It gets newProfile, which builds but does not store a profile, with the groups passed in. It gets ruleSet, which stores a rule set through StagingRuleSetManager and allows "-type" for a disabled rule. The activity and mail readers probably move there too, since HostTestSupport now needs ActivityManager and Files. In WorkflowTestSupport, the before-each hook just calls login("deployment"). profile() keeps its signature and meaning: it calls newProfile with "public", adds the rule set's id to the close rule sets when rules are given, and still stores the profile through StagingConfiguration. I am choosing inheritance over a separate utility class because the helpers need lookup() and the host, which already live in HostTestSupport.

The events list is static and is filled by a subscriber registered in the @BeforeAll listen(). Subclasses run in sequence, so events from an earlier class would still be in the list. Clearing it at the start of listen() keeps each class's events its own.

The larger change is in behindLicence(). Today the proxy sends startStaging to a RepositoryOpenTask. It sends closeStaging to a RepositoryCloseTask only when called with exactly a String id and a description. It sends dropStagingRepositories to a drop task, and passes everything else to the real manager. The workflow tests need the profile-taking forms as well. I will compute an offset, 1 when the first argument is a CProfile and 0 otherwise, guarding against a null args array for calls that take no arguments. Then closeStaging works whenever args[at] is a String. promoteStagingRepository maps to a RepositoryReleaseTask with the id in args[1] and the target repository in args[2], and moves the offset on one place. dropStagingRepository, only in its profile form, maps to a RepositoryDropTask with the id in args[1] and the notify flag in args[4]. The description is always read from args[at + 1]. The argument positions come from the StagingManager signatures, so I still need to check each overload. If a closeStaging variant has no String at the offset, it has to fall through to the real manager and not throw a ClassCastException.

Other files change with this. StagingConfigurationTest drops its text, profile and hostRepositories helpers in favour of shared stagingXml and hosted helpers. ProfileCapabilitiesTest calls login("admin") and builds its profile with newProfile(name, mode, "any", "public"). Its own logout goes away because the base class now unbinds the subject. Any other subclass that defined login or logout needs a look for clashes with the protected logout.

For tests, the existing workflow tests should pass unchanged. A profile built with rules should carry exactly one close rule set whose rules are enabled. Release and single-repository drop through the proxy should end in the expected state and events, with the drop's notify flag honoured. A class running after another should see only its own events.